When a member's post no longer exists in the org structure, updates to that member still need to reach GKE. Today there is no coverage of this case, so the sync could quietly skip such members and leave their name stale downstream.

The existing GkeLinkTest cases create members through link.member, wait for the linked user to appear, and then check synchronized attributes. None of them cover a member whose org post id points at nothing. The sync path probably looks up the post while building the user record. If that lookup returns null or throws, the whole update could be dropped, and a later rename would never show up. I want a test that locks in the intended behaviour: the update still goes through when the post is missing.

The test creates a member, waits until the user exists, and then sets the post id to System.nanoTime(). That is almost certainly not a real post. It renames the member, calls orgManager.updateMember, and waits until the user's "name" attribute matches. Then it deletes the member to clean up. I name it with a c_ prefix so it runs between the existing b- and d_-ordered tests. That matters because d_ checks what the timer sends, and the ordering keeps this case from interfering with it. If the sync code currently fails on a missing post, that code needs a null-tolerant lookup, and I still need to check that.